On the home feed, pulling to refresh does not fully redraw what it shows. If the feed first loaded with no banners, the banner strip stays hidden after a refresh even when banners now exist. A work card that had a picture keeps showing that picture area after a refresh, even when the work no longer has any pictures. A refresh should make the feed match the latest data, both for the banner and for each card's picture.

My guess is that the feed's binding code only ever switches views one way. The banner is probably hidden when the banner list comes back empty, but nothing makes it visible again when a later refresh returns banners. The same likely holds for the work cell: the picture view is probably shown when the work has pics, but when a rebound cell's work has none, the view keeps whatever visibility it had from the last bind. I still need to read the feed fragment and its adapter to confirm this. The fix I prefer is to set visibility in both branches every time. A reset when the refresh starts would be more fragile: rows that are rebound in place can still slip past it. Other screens probably have the same one-way pattern, so they are worth checking too.

The test in FeedPagingTest should show both halves. First I clear `Backend.state().banners`, keeping a copy, and open MainActivity. In `goodFragment`'s view I find the card for "收集的瓶盖拼成一朵花" by walking up until a parent holds `R.id.iv_work`. Then I check that the banner is GONE and the picture is VISIBLE. Next I restore the banners, clear work 6's pics, and trigger a refresh. The refresh uses the SmartRefreshLayout method `v()`, whose name is unclear but is probably the refresh trigger. I wait for the banner to become VISIBLE and then check that the same picture view is GONE. Holding on to that view across the refresh assumes the row is rebound rather than replaced. That is exactly the stale-state case I want to cover.